A download record stores only its folder and file name. The download list and its handlers cannot show or act on a download's source, title, cover, kind, status, error text or size. The record should carry these so the list can display progress, sort by size and play finished downloads by kind.

Right now DownloadInfo is a Room entity holding a UUID id, dirPath and fileName. Its headers are DownloadInfoHeader rows that are deleted along with it. Everything around it now expects more. DownloadItem.equalsContent wants to compare statusCode and totalBytes. DownloadSorter sorts by totalBytes. DownloadHandler branches on the kind "0", "1" or "anime". So I am adding url, mediaName, coverUrl, mediaType, kind, statusCode, statusMessage and totalBytes as plain public fields, which matches the entity's existing style. statusCode defaults to 190, which DownloadStatusUtil reads as pending, so a new record starts pending. totalBytes defaults to -1 for an unknown size. I am adding getDownloadedBytes, which reads a DownloadPiece's curBytes.

Edge cases: a size sort has to put -1 items first in ascending order. Nullable strings need to survive round trips. Adding columns to a Room entity probably needs a schema version bump and a migration, and that still needs a look. Tests should pin the defaults of 190 and -1, and check that equalsContent notices a change in status or size.